The hybrid flight stacking handler has explicit casts that add nothing: one on the flight_speed attribute lookup and one on each of the two power-holder lookups. They make the per-tick flight logic harder to read. Other hybrid and DNA combiner code is getting the same tidy-up. The clutter should go from this handler too, and player-facing behaviour must stay exactly the same.

In onPlayerTick, at the END phase on the server, the code fetches the palladium flight_speed attribute from ForgeRegistries.ATTRIBUTES and casts the result to Attribute. It returns early if that result is null. It then fetches the viltrumite and kryptonian power holders from handler.getPowerHolders() and casts each to IPowerHolder. Those types are probably already what the registry getter and the holder map return, which would make the casts pure noise. The same pattern is being cleaned up in HybridFailureEvents, so I'll drop the casts here and keep the types identical. I need to check that getPowerHolders() is generically typed. If it returns a raw map, dropping the cast won't compile, so I'll confirm it builds.

Nothing else in the method changes. The null checks on flightSpeed and on both holders stay as they are. The flight amounts from the two holders are still summed into a single ADDITION modifier, for example 0.3 plus 0.2 giving 0.5. There is no runtime difference, because a cast on an already matching type does nothing. Any existing check that both powers together yield a combined modifier equal to the sum, and that no modifier is applied when either holder is missing, should keep passing unchanged.